The app has no in-app chat screen, so patients cannot exchange messages with their care team from the health record area. A chat view is wanted, along with a web-based messaging view that includes a localized variant, so that users can communicate without leaving the app.

LayoutRes is a final holder class that maps readable constant names to R.layout ids, so other classes refer to layouts through it rather than through R directly. It currently lists fragment layouts such as body measurements, immunization and health record details, but nothing for chat or a web-based messaging view. The new fragments need layout ids, so I'm adding a chat fragment constant plus two web view constants, one for the default layout and one for a localized layout. That follows the existing camelCase style rather than the snake_case used by entries like dialog_loading. I'm keeping the alphabetical ordering.

The XML files fragment_chat, web_soc_fragment and web_soc_fragment_localized have to exist, or R won't compile. ColorRes also gets an attachment background colour, probably for attachments in chat. The referrals adapter call in HomePHRFragment moves to setItems, which suggests a shared adapter base class that still needs a check. A build should confirm that the ids resolve, and a smoke test should inflate each layout.